The message-handling code in both push receivers uses misleading local names. In the FCM service, the value read from the "Subject" field is called `otherMsg`. In the older GCM service there are `getsubsort`, a `SubjectName` that actually holds the "SubjectID" field, and a redundant `Time` copy of the date. The names should say what each value holds, without changing behaviour, so future edits don't misread which field goes where.

In the FCM handler, the string read with `jsonobject.getString("Subject")` is stored in `otherMsg`. It is then passed as the second argument of `dh.addmsg` for the broadcast types and for Syllabus, and as the text of `generateNotification`. The name suggests some secondary message rather than the subject. That matters most next to `titl`, which is also read from "Subject" and truncated. A reader can easily assume the two `addmsg` arguments come from different fields. I'll rename it to `subject` in every use. Argument order, the truncation logic and the per-type last field ("" for Syllabus, `msgType` otherwise) all stay as they are.

The GCM service has the same kind of confusion, so I'll fix it in the same pass. `getsubsort` becomes `getsubshort` in both branches, which matches the spelling the QueryToFaculty branch already uses. `SubjectName` holds "SubjectID", so it should be called `SubjectID`. `Time` only copies `msgDate`, so `addNewQuery` can take `msgDate` directly. All of this is local renaming inside method scope. I still need to check that no new name shadows an existing field or collides with another local in the same block, for example `getsubshort` alongside the branch-scoped declarations. A test would only need to confirm that stored rows and notification text are unchanged for a sample payload of each message type.